The hot topic screen fetches hourly, daily and weekly trends one after another through a single shared buffer. A later fetch can overwrite data an earlier category still relies on. Each category's trends should stay separate, so every list shows its own data reliably.

Right now FetchDataTask requests hourly, daily, then weekly trends in that order, and all three go through one shared buffer. Each category is published through onProgressUpdate before the next request starts. That ordering is the only thing keeping the lists apart, and the handoff is asynchronous, so the UI side can read the buffer after the background thread has begun refilling it for the next category. The switch on values[0] handles the HOT_TOPIC_* constants and ignores anything else.

I want each category fetched into a batch of its own, indexed as values[0] - 1. That works only if the HOT_TOPIC_* constants run 1, 2, 3, which I still need to check. I prefer separate batches over adding synchronization around the shared buffer, because the data never needs to be shared in the first place. Unknown progress values should still be ignored, and no index should be computed for them. The background loop needs the same change, and so does wherever the batches are declared. A test should check that each list ends up with its own category's trends even when the fetches complete back to back.